In the mailbox list, tapping the linked phone number after a message's label does not start a call, because the raw number is not treated as a phone link. Tapping it should open the device's dialer with that number, and the app must not crash when no app can handle the call.

The `ClickableSpan` in `MailBoxItemAdapter` currently fires an `ACTION_VIEW` intent built straight from `Uri.parse(communicationId)`. `communicationId` is a bare phone number with no scheme, so the resulting Uri means nothing to the system's intent resolver. The tap either does nothing useful or throws `ActivityNotFoundException` from `startActivity`, which would crash the app from inside the click handler. Prefixing the value with `tel:` makes the Uri something the dialer registers for. I keep `ACTION_VIEW` rather than moving to `ACTION_DIAL` or `ACTION_CALL`, since viewing a `tel:` Uri opens the dialer and needs no call permission.

Some devices, such as tablets without telephony, may still have no handler, so I wrap the call in a try/catch for `ActivityNotFoundException` and ignore it quietly. A Toast could tell the user why nothing happened, but silence is enough for now. The `context?` null-safe call stays as it is. A test should check that the fired intent's data is `tel:` plus the number, and that a missing handler does not crash. I still need to confirm that `communicationId` never already carries a scheme or stray formatting.